On the add/edit address screen, choosing a label by moving from one checkbox to another (for example from Casa to Oficina) loses the choice, so saving complains that no label was picked or saves an empty label. Editing an existing address is also blocked because the description is demanded even when it isn't needed for an edit. Switching labels and saving edits should just work.

Each label checkbox's listener sets `opcion` to its own name first, then unchecks the other two boxes. If one of those boxes was checked, unchecking it fires its own listener with `isChecked` false. That listener's else branch sets `opcion` back to "". So moving from Oficina to Casa ends with `opcion` empty even though Casa is visibly checked. The first pick works only because the other boxes are already unchecked and their listeners don't fire. The smallest fix is to assign `opcion` after the two `setChecked(false)` calls in all three listeners, so the cascaded clears happen first and the real choice is written last. I prefer that to guarding the else branch or swapping in a RadioGroup, because it leaves the existing uncheck-to-clear behaviour alone.

The save handler shows a SweetAlertDialog whenever `txtDescripcion` is empty. In edit mode that stops a plain label change from being saved; the description probably isn't filled or needed there. I'll apply the check only when `agregar` is true and keep the other validations as they are. A test should pin down the whole flow. Add an address with Otro and a description, then edit it and only click Oficina. After saving, the list must show it under Oficina. It should also check that adding without a description still raises the alert.